The icon-building code in AddressCard (the "Outlined.Work" and "Outlined.Place" vectors) declares its solid fill brush through an opaque type, r0.T. Other icon builders across the UI code are moving to the standard Compose SolidColor. AddressCard should use the same readable Compose type, so the icon code reads consistently everywhere and is easier to maintain.

In AddressCard, each lazily built icon creates an x0.e_2 builder, takes the default fill type from x0.G_2.a, and wraps r0.t_2.b in a brush of type r0.T before building the path. The name r0.T says nothing about what the object is. Here it is probably the solid-colour brush, because it wraps a single colour and is used as the fill for the path. The sibling files (ButtonComposables, OrderCardContent, AddressItemContent, OrderItemControls, FormFieldComposables, ComposeLambdas) are getting the same swap to androidx.compose.ui.graphics.SolidColor. I want AddressCard to match them.

The change itself is small. I swap the import of r0.T for SolidColor and retype both brush locals, in the Work icon and in the Place icon. The constructor argument r0.t_2.b stays the same, so the colour and the path data do not change. The one thing to check is that nothing else in this file still refers to T, since I am dropping that import. A rendering check, or at least a compile, should confirm that both icons still draw with the same fill.